The tree-printing code in Container uses throwaway names `temp` and `temp2` for the label it prints for the container and for each plain child. This makes the method harder to read. The local variables should have descriptive names, and the output should not change at all.

Right now getTree indents by turning a run of NUL characters into spaces. It prints the container's id, or "Container" when the id is null or empty, into a local called `temp`. It then walks the children. A child that is itself a container recurses. Any other child gets its id, falling back to "Element" when the Optional is empty or the string is empty, and that label sits in `temp2`. The two names say nothing about what they hold, and `temp2` sounds like a second copy of `temp`, not the label of a different node.

I'm going to rename them to `name` and `childName`. Both are method-local, so nothing outside the method can depend on them. I'm leaving the logic, the indentation and the "-> " prefix untouched. Any existing test of the tree output should pass unchanged, including the cases for a null id, an empty id and an empty child id.